The disabled-option tooltip composables, DisabledOptionTooltipBox, DisabledTooltipBody and DisabledTooltipWrapper, still refer to the empty modifier and the box's content alignment through opaque holders, na.n_2.b and na.b_2.a. A reader cannot tell what these values are without chasing them down. Other UI code is being moved onto the standard Compose names, so this file should say what it means: the empty Modifier and top-start alignment. Behaviour must stay exactly the same. Only readability and consistency with the rest of the UI layer should improve.

Right now DisabledOptionTooltipBox builds its box measure policy with v8.q_2.d(na.b_2.a, false). It starts its base modifier from na.n_2.b. DisabledTooltipBody pads text starting from na.n_2.b, and DisabledTooltipWrapper builds its fill modifier from na.n_2.b. The other Compose files changing alongside this one replace these same holders with Modifier and with Alignment.TopStart in the same measure-policy call. So I read na.n_2.b as the empty Modifier companion and na.b_2.a as Alignment.TopStart. That mapping is probably right, but I still want to confirm it against the holders' definitions before relying on it.

The narrowest fix is to change only those references and leave the rest alone. I could also rewrite the surrounding v8.* and x9.q_2 calls into their public API equivalents, but that is a wider and riskier edit. It would belong in its own change, and the companion files also keep those calls as they are. DisabledOptionTooltipBox and the measure policy get the fully qualified androidx.compose.ui.Alignment, which matches the other files. Bare Modifier already works in this file, so I use that rather than the qualified form.

This change must not alter behaviour. The alignment stays top-start and the propagate-min-constraints flag stays false. The weight guard before the measure policy and the null check on tooltipMessage are untouched. A screenshot or semantics test should pin this down. It should render the disabled option with and without a tooltip message and assert that the layout, padding and fill width match the current output. If na.n_2.b or na.b_2.a have no references left once every file is moved over, they may be removable, but that needs a project-wide check first.